Every SCTP chunk and parameter parse method reports how many bytes it consumed through an IntHolder out-argument. Today that argument is named differently in each parser: index, cl, out_consumed, len, accuracy. Some of these names are misleading; "index" in RestartWithNewAddressesChunk.parse suggests a position, not a count. The holder should have one consistent name that says what it carries, so callers and maintainers read the contract the same way everywhere.

In RestartWithNewAddressesChunk.parse the IntHolder is called index. It is not an index, though. It is passed to Parameter.parse, and after each call its value is added to a separate local cursor, which is the real position. At the end it is set to cursor as the total consumed, or to 0 in the catch block, which also returns null. The name index sits beside cursor and invites someone to read it as a position or pass a start offset in it. The sibling parsers have the same problem under other names: cl, out_consumed, len and accuracy. So I will rename the parameter to consumed in every parse and decode method that fills such a holder, including PortPair.decode, which has an explicit offset argument and so needs the distinction most.

This is a rename only. Parameter order, types and the set-to-0-on-failure behaviour stay the same, so callers passing positionally are unaffected. The comments that mention the old name need updating too. In this file that means the note about Parameter.parse reporting bytes through the holder and the success/failure note. Existing parse tests should keep passing unchanged. If I add anything, it should check that consumed equals 4 plus the sum of the parameter lengths on success and 0 on a malformed buffer.